Messages serialized by MsgEntity's toJSONObject lose their content when they are read back from JSON. The content is written as a JSON array string, so the parser comes back with an empty list. A round trip through JSON should keep the full content list.

Right now the parser calls optJSONArray on COLUMN_INFO_MSG_CONTENT, and a missing or non-array value gives an empty list. The comment in the code states this directly. toJSONObject writes content as a string holding a JSON array, not as a real array. So optJSONArray returns null for our own output and every message deserializes with no content. Also, the loop passes optJSONObject(i) straight into Content.parse, so an array element that isn't an object reaches parse as null.

I'll keep the array path for input that stores a real array. When that lookup yields null, I'll read the value with optString and hand it to Content.parseArrayString. Its result replaces the empty list only when it is non-null, so an absent or unparsable value still gives an empty list and never null. In the loop I'll skip non-object items before calling parse. I could change toJSONObject to emit a real array, but data already written as strings would still need this fallback.

Tests should cover:
- a toJSONObject round trip keeping all content
- a real JSON array still parsing
- a missing or garbage value giving an empty list
- non-object array items being skipped